Several classes under the models (such as the introspections for HostUsage, HostUsage.Jvm, ExecutionUsage, ConfigurationUsage, TaskDefault and SubflowGraphTask, plus the SecretFunction bean definition) build constructor argument descriptors by calling Argument.of with a bare null for the annotation metadata. The current Micronaut core probably no longer accepts that call unambiguously, so these classes stop compiling. They should compile again and keep describing exactly the same constructor arguments and type parameters, so introspection and injection behave as before.

In $HostUsage$Jvm$Introspection, CONSTRUCTOR_ARGUMENTS describes the single constructor parameter "b" of type HostUsage.Jvm.JvmBuilder, with nested type variables C and B. The outer call is Argument.of(class, name, null, Argument[]). A bare null fits any reference type, so if Argument.of now has more than one four-parameter overload whose third parameter is a reference type, javac reports an ambiguous call. That is my likely reading of why this no longer compiles. The nested Argument.ofTypeVariable(..., null, ...) calls also pass null, and I expect them to still resolve, but I need to check that against the Argument API and the compiler output.

The smallest fix that keeps the meaning is to cast the null to io.micronaut.core.annotation.AnnotationMetadata. That selects the overload that was meant, and the descriptor's values do not change. I use the fully qualified name inline so the cast does not depend on which imports each file has. I could pass an empty metadata instance instead, but that changes what is passed in, which is a real difference. The same edit is needed at every Argument.of call with a literal null in the related introspections and in $SecretFunction$Definition. That definition also drops its generic parameter on AbstractInitializableBeanDefinitionAndReference, probably to match the library's signature, and I need to confirm that. A useful test loads each introspection and checks that the constructor argument's name, type and type parameters resolve as before.